The key-setting dialog's callback uses its own naming: a `Delegate` interface and a misspelled `onSeleteFunction` method. The other dialogs in the app use an `OnListener` with `onSelected`-style callbacks. The key-setting dialog should follow the same listener convention so callers read and behave consistently.

KeySettingActivity builds a KeySettingDialog.Builder and passes an anonymous KeySettingDialog.Delegate to setListener. When the user picks a function, onSeleteFunction(BaseDialog, int) fires, and the activity branches on SDKUtils.getInstance().isJieLi() using the side captured in `selected` when the dialog opened. The other dialogs, MenuDialog and PrivacyDialog, each expose a nested OnListener, and MenuDialog names its pick callback onSelected. KeySettingDialog should match, including fixing the "Selete" typo. The key-setting callback keeps its (BaseDialog, int function) parameters, because the activity needs the function value and has no use for a position.

This is only a rename. The anonymous class becomes KeySettingDialog.OnListener and its method becomes onSelected, while the body and the captured `selected` flag stay as they are. The interface and its call site inside KeySettingDialog must be renamed to match, and anything else implementing the old Delegate probably needs a look. A test should confirm that choosing a function still calls back once with the chosen value and still applies it to the side captured at open, not the current tab.